The premium screen, along with many navigation-argument and action classes across the app, compares values through a helper class inside an ML Kit text-recognition internal package. That ties ordinary UI and navigation logic to another library's private internals, which can change or vanish in any library update. It also makes the code hard to read, because the helper's name says nothing about what it does. These call sites should use the standard null-safe equality and parameter-check utilities instead. Plan selection highlighting and every equals() result must stay exactly as it is today.

In FragmentPremium, the selection-highlight method decides which subscription card is active by comparing the selected view against the binding's layoutMonthly, layoutWeekly and layoutLifetime. It does this with h8_2.g from com.google.android.gms.internal.mlkit_vision_text_bundled_common. From its use in the equals() methods of FragmentAiTextArgs, CropImageArgs, ScanToSpeechAction and the other classes, h8_2.g is a null-safe two-argument equality check. The same class also supplies h8_2.y, used as a not-null parameter check in ActionAiChatToText, and h8_2.I0, used before a throw in TtsInitListener2 when selectedVoice is null. Depending on an internal class of the ML Kit bundle for these basics is fragile, because nothing promises that class will stay where it is.

My plan is to map each call onto kotlin.jvm.internal.Intrinsics, which the project already depends on through the Kotlin runtime. g becomes areEqual, y becomes checkNotNullParameter, and I0 becomes throwUninitializedPropertyAccessException. I prefer this to Objects.equals or hand-written null checks because it keeps each call site shaped as it is now, including the existing throw null after the uninitialized-property call. It is a one-to-one import swap with no restructuring. In FragmentPremium only the import and the three branch conditions change. The text colors and colorIcPremium tints inside each branch stay as they are, and so does the rule that a match with none of the layouts changes only the backgrounds.

The rest of the work is swapping the same import at every other call site. Then I need to confirm nothing in the project still references h8_2, which will probably take a project-wide search. Tests should check that selecting each plan card still applies the white title color. They should also check that equals() on the args and action classes is still true for equal or both-null values and false otherwise.